Resource lookups across the app go through a project-specific wrapper, ResourceIds, with nested groups such as StringIds, Layout2 and ColorRes2, rather than the standard generated R class. It is an extra layer between the code and the resources. It makes the code harder to read and search, and it diverges from Android convention. We want every string, layout and color reference to use R directly (R.string, R.layout, R.color), starting with the ratings screen and the popups and dialogs. Displayed text and layouts must stay exactly as they are now.

In MyRatingsLoadCallback, the review-count labels get their format strings through ResourceIds.StringIds.based_on_reviews and ResourceIds.StringIds.reviews_num. Each is passed to String.format together with the total. The popups follow the same pattern for getImplLayoutId, using ResourceIds.Layout2, and the transfer dialog countdown timer uses ResourceIds.ColorRes2 for its color. The wrapper probably just mirrors R's integer ids, but that still needs a look before I rely on it. The resource names themselves, such as based_on_reviews and layout_limit_explanation, should carry over unchanged under R.

I'd rather swap each reference in place and import com.cynetia.baneks.R. The other option is to keep ResourceIds and alias it to R, but that keeps the indirection we're trying to remove. The String.format calls, their argument order and every binding access stay exactly as they are. Only the id expression changes. The format-placeholder expectations noted in the comments, such as limit_instruct_details taking the daily limit and then the monthly limit, still depend on the string resources, which I'm not editing.

Other classes use ResourceIds too, so the same swap has to happen there. Once nothing references ResourceIds, it can probably be deleted, which is worth checking with a project-wide search. The compiler will catch any id whose name doesn't exist in R. A useful test inflates each popup and checks its layout, then runs the ratings callback with a known total and checks that tvTotalReviews and tvReviewsNum show the same formatted text as before.